When a file of a type we have our own parser for (an MP3 with an ID3v2 tag, an AAC file, and so on) fails to parse, the player quietly hands it to the audio engine as a generic playable file. That hides corrupt or mislabeled files. Such files should be rejected instead. Only types with no parser of their own should fall back to the audio engine.

Right now newForFile switches on codecType, and each known case calls its parser's newForStream, for example AACFile.newForStream. After the switch, a blanket `if (null == ret)` check builds a GenericPlayableFile. That one check covers two different situations: a type with no case at all, and a known type whose parser returned null. So a parser rejecting a file means nothing, and the documented contract says the same thing. Parsers like the ID3v2 one return null on purpose when the tag can't be parsed or no MPEG audio follows. Those files should come back as null, not as a playable track.

The fix is to move the fallback into a `default:` branch of the switch. A null from a parser then flows to the existing `if (null != ret)` handling, and newForFile returns null. I also need to update the javadoc and the comment on the fallback. The open-failure path still returns null as before. Callers that relied on always getting a track back for known types probably need a look. A test should check two things: a corrupt file of a parsed type gives null, and an unknown type gives a GenericPlayableFile.